Enabling notifications on the sensor's notify characteristic in WRBluetoothLeService is hand-coded inside enableNotification(), copying work the service already does elsewhere for characteristic notifications. The copies can drift apart, so this path should go through the service's one shared notification routine.

Today enableNotification() looks up the UUID_NOTIFY characteristic and takes mBluetoothGatt into a local. It bails out with the "service is not discovered" log if either is null. Otherwise it calls setCharacteristicNotification on the gatt, finds the UUID_CCCD descriptor, calls beginGattOperation(), sets ENABLE_NOTIFICATION_VALUE and writes it. If writeDescriptor fails it calls endGattOperation(). The class's own setCharacteristicNotification(characteristic, enabled) probably already does this sequence. Keeping a second copy means any fix to operation queuing or descriptor handling has to be made twice.

I'll keep the null check on the characteristic and its log message, then delegate with enabled set to true. The early return on a null mBluetoothGatt goes away here, so I still need to confirm the shared method guards against a null gatt. A test should check three things: the CCCD write goes out with the enable value, a failed write still releases the operation lock, and a missing characteristic only logs.